The dismiss listeners for the auto-bid authorization dialogs have meaningless numbered names, such as DismissDialogListener2 in the plan-renewal screen and DialogDismissListener2 in the invest flow. That makes it hard to tell which screen each one serves. They should carry names that say so, with behaviour left unchanged.

In FinancePlanRenewActivity, the renew authorization dialog wires its "取消" button to DismissDialogListener2. That is a package-private OnClickListener that holds the activity and the CommonDialog. The "2" suffix tells a reader nothing. BaseInvestActivity has a near-identical DialogDismissListener2 for its own copy of the same "请开通投民生自动投标授权" dialog, so the two are easy to confuse. I am renaming the class to RenewDialogDismissListener and moving its file to match. The constructor signature and fields stay the same, so the only call site here needs just the new name. The invest side gets a parallel InvestDialogDismissListener.

I'm choosing a pure rename rather than merging the two classes into one shared listener. Each one is typed to its own activity, and merging would widen the change beyond naming. I still need to grep for any other references to the old names, since other numbered helpers may also be touched. There is no behaviour to pin down. A build plus a check that tapping "取消" still dismisses the dialog on both screens is enough.